Several views still cast the result of findViewById to LinearLayout or TextView, even though the call's return type is generic now. Lint flags these casts as redundant, and they clutter the share popup and other view setup. I want them cleaned up without changing behaviour.

In the BlogView share dialog, I look up sharewb, sharewx and sharepyq on the inflated share_popup root, and each result gets an explicit (LinearLayout) cast. Home does the same with a (LinearLayout) cast when it falls back to looking up home_fragment_container, and BlogFragment casts footerText to TextView. This project's findViewById is probably the generic form, so the compiler infers the type from the declared variable and the cast adds nothing. I drop the casts and keep the declared types, which leaves the inferred type the same.

I keep this a plain mechanical cleanup. I am not switching to view binding or anything larger. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and null is returned as before, so the footerText null check still applies. The one thing to confirm is that the compile SDK really provides the generic signature everywhere these casts go away. If it does, a successful build is the real check, and the share buttons and fragment switching should behave exactly as before.